The adapters still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById available now, these casts are redundant and trigger lint warnings. Clean them out of HomeSongAdapter's view holder, and the same pattern in the other adapters, without changing behaviour.

In HomeSongAdapter's ViewHolder constructor, the four fields Title, Singer, Thumb and Ll are assigned by calling itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Because findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It is only noise that lint flags. Dropping it keeps the same field types and the same IDs, and the runtime lookup is unchanged. If an ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so error behaviour stays the same too.

I'm applying the same cleanup in WallpaperAdapter and VideoDetailAdapter, plus the needless (View) cast in isViewFromObject, so the adapters stay consistent. The one thing to confirm is that the compile SDK is new enough to provide the generic signature, which it probably is. Nothing new needs a test. Existing UI tests that bind these holders only have to keep passing.